DeviceUtils and MixUtil each carry their own code for joining parameters into a key-sorted "k1=v1&k2=v2" string and for lowercase-hex MD5. Keeping two copies invites drift between the device helpers and request signing. I want a single implementation that both use, with DeviceUtils' public methods and MixUtil's signatures producing exactly the same output as today.

Today DeviceUtils.joinParams copies the map into a TreeMap ordered by ParamComparator and writes entries with String.valueOf for values and "&" between them. DeviceUtils.digest computes MD5 over raw bytes and hex-encodes it. MixUtil.getSign repeats the same join inline with a TreeMap ordered by StringComparator, appends appKey to the builder, and hashes through a private md5(String) that encodes with UTF-8. I plan to split getSign so that MixUtil exposes the join and a byte-based MD5 publicly. getSign then hashes the UTF-8 bytes of the joined string plus appKey, which gives the same bytes as before. DeviceUtils keeps its public signatures and simply delegates, so its callers are unaffected. I could instead have MixUtil call DeviceUtils, but signing is the more central use, so the shared code belongs there.

The real risk is ordering. DeviceUtils currently sorts with ParamComparator and will sort with StringComparator after this change. I still need to check that the two compare keys identically, including non-String keys, since the map is raw. If ParamComparator ends up unused, I'll remove it. Null values still render as "null". Tests should fix the output of joinParams for unordered input, of digest for known input, and of getSign against known vectors.